The list adapters in the app each implement their own item-action interface, imported from different packages and using different method names for the same thing. The visit list uses confirmDelete, onItemDismissed, isSwipeable and isDraggable. Others use names like showDeleteDialog, editItem or canEdit. Their dialogs also come from several local builder classes. This makes shared swipe handling fragile and hard to follow. The visit list should use the same single swipe contract and the standard Material dialog builder as the other lists, and read visits from the shared visit model. Behaviour must stay the same: swiping left asks before deleting, and swiping right does nothing.

Today the visit adapter implements ItemActionCallback from app.swipe. Its four methods are named around intent rather than gesture. confirmDelete builds a confirmation dialog whose message is the delete prompt, the item title and a question mark, with a DeleteItemListener on the positive button and a CancelClickListener on the negative. onItemDismissed is empty, isSwipeable returns true and isDraggable returns false. The other adapters implement interfaces also called ItemActionCallback but from callbacks, app.listactions and elsewhere, each with its own vocabulary. So whatever drives the swipes has to cope with several contracts. I'm moving all of them onto one interface keyed by swipe direction.

The mapping for this adapter follows its current behaviour. The delete confirmation becomes the left-swipe handler. The empty dismissal becomes the empty right-swipe handler. isSwipeable becomes canSwipeLeft and still returns true. isDraggable becomes canSwipeRight and still returns false. I'm deliberately not adding an edit action on right swipe, since visits have none today. The question adapter makes the same choice. I'm also switching the local DialogBuilder to MaterialAlertDialogBuilder with the same context and theme argument 0. The message, button texts and listener arguments (modes 10 and 5) stay exactly as they are.

The visit model now comes from the visits package, where the fields are named date and selected instead of time and reminder. The binding code reads those into the existing time and displayRemoveIcon locals. I need to confirm that selected carries the same meaning the old reminder field did, because it drives the remove-icon display. The typeCode lookup into typeNames still assumes a valid index, and I'm leaving that as it is. The swipe helper that calls these methods, and every other adapter that implemented an old ItemActionCallback, probably all need updating in the same change so nothing still refers to the old interfaces. The old builder classes probably become unused too.

A test should swipe a visit row left and check that the confirmation shows the title in the message. Confirming should delete the item, and cancelling should restore the row. Swiping right should be disallowed. Binding a visit should show its date and the icon state from the selected field.